Uploaded files keep whatever extension they arrive with, including ones like .jsp or .html that the server would run or that carry script. Those should be saved with no extension. Also, when several files in one request are saved under date-based names within the same instant, they get the same name and overwrite each other. Each file should survive.

Today getExt returns everything from the last dot, or an empty string when there is no dot. So "page.JSP" keeps its extension, and every save method that builds names from it does too. I'll keep the single helper and return "" for the extensions I don't want kept. That covers jsp, jspx, jspf, htm, html, shtm, shtml, xhtml and svg. I lowercase before matching so "page.JSP" is caught. Doing it in getExt means the UUID-named and date-named paths all get the same behaviour. A test should upload "page.JSP" and "b.html" and check that the saved names are bare 36-character UUIDs.

In the date-named save loop, realName is DateTools.getDateTimeS(new Date()) plus the extension. That stamp probably has millisecond resolution, so files saved in the same millisecond collide, and copyFile overwrites the earlier ones. I could loop until a free name turns up, but appending "_" plus the loop index from the second file onward is simpler. It is unique within the request and leaves the first file's name in its usual format, so the existing pattern check on a single saved file still holds. A test should save six files all named "d.txt", each with distinct content, and check that every stored object's bytes match its source.